EntryList still sits on the older ObjectVector container and its getItem/setItem/itemCount methods. It should be built on the project's new index-based object list, which grows on demand and returns null for unset slots, while keeping its current behaviour.

Today getEntry casts the result of getItem to Renderable, setEntry delegates to setItem, and equals loops up to itemCount(), comparing entries with Comparisons.areEqual. The new base class offers get, set and size with the same index-based meaning. So I only re-parent EntryList and rename those three calls, rather than adding an adapter or keeping the old names as aliases. get returns null for any index outside 0..size-1. Casting null to Renderable is fine, so getEntry on a shorter list yields null instead of failing. A non-Renderable object stored through the base set still makes getEntry throw ClassCastException, as its javadoc says.

Other code that calls getItem, setItem or itemCount on an EntryList probably needs the same renames, so I still need to check those callers. Tests should pin down four things. A setEntry/getEntry round trip. A set past the current capacity growing the list. An unset index reading as null. equals between lists of different lengths, including whatever count check comes before the loop.